The breakpoint handler matches a found Eclipse breakpoint against the one being looked for by comparing type name, line number, project name and file path. It does this twice, in the thread search and in the breakpoint lookup, with the same long condition copied into both places. The two copies can drift apart. I want one shared definition of "same breakpoint" that both lookups use, with no change in behaviour.

In BreakpointHandler, both the loop over a thread's breakpoints and the loop over all breakpoints turn each IBreakpoint into a RedStar Breakpoint with BreakpointUtils.toRedStarBreakpoint. Each then checks the result with the same inline condition: it must be non-null, and its type name, line number, project name and file path must equal those of breakpointToFind. Because the logic is duplicated, a later fix such as a null-safe path comparison could land in one loop and be missed in the other. BreakpointUtils already owns the conversion, so I'm moving the comparison there as a static predicate that takes the target and the converted breakpoint. A private helper inside the handler would also work, but keeping it next to toRedStarBreakpoint puts it beside the conversion it depends on.

The predicate must keep the null check on the converted breakpoint first, since the conversion can return null, and it must compare the same four fields in the same way. breakpointToFind's getters are still dereferenced without null checks, so that behaviour is unchanged. Callers still handle CoreException from the conversion themselves. A test should check that the predicate returns false for null and for a difference in each of the four fields, and true when all four match.